The QR binding classes carry a stray "2" suffix: the base is FragmentQrBinding2 and the plain implementation is FragmentQrBindingImpl2. Nothing else in the bindings uses that convention, which makes them confusing to find and reference. BQRFragment, the UPI binding, the binder mapper and the comments should all use the normal names, with no change in behaviour.

Today BQRFragment keeps its binding as FragmentQrBinding2 and casts dataBindingUtil to that type in setupViews before wiring cancelButton. The abstract base is shared by two layouts. FragmentUpiQrBindingImpl fills every field. FragmentQrBindingImpl2, which the mapper returns for the "layout/fragment_bqr_0" tag, passes null for upiInfoLayout. The "2" suffix adds nothing and reads like a leftover duplicate. So I'm renaming the base to FragmentQrBinding and the implementation to FragmentQrBindingImpl. That is a pure rename rather than a merge or restructure, because the class hierarchy itself is fine.

The fragment needs the import, the field type and the cast updated. Elsewhere I have to move both class files, fix FragmentUpiQrBindingImpl's superclass and its comments that name the old impl, and update the mapper's import and constructor call. Any other references to the old names still need a search. A test should confirm that the fragment_bqr tag still inflates to a FragmentQrBinding, and that setupViews still sets the cancel text and click listener. upiInfoLayout may still be null for that layout, and the rename does not change that.